The electronic contract screen misbehaves in several small ways. If a list fetch is dropped as a duplicate request, the pull-to-refresh or load-more spinner never stops. The auto-sign toggle appears switched on before the user has finished the authorization page. Signing from the confirm list can act on the wrong contract. A running countdown keeps going after the screen is destroyed. All four should be fixed.

The list fetch skips the request entirely when `DataReqInterceptUtils.isFastDoubleRequest(command, 500)` reports a repeat. It returns before `showDialog()` and before any network callback that would normally end the refresh. So `swipeLayout` stays in its refreshing or loading state forever. I'll call `finishRefresh()` and `finishLoadMore()` on that early-return path, guarded by a null check. Calling both is harmless, because whichever one isn't active does nothing. Removing the debounce would bring back the rapid duplicate requests it exists to merge, so the finish calls are the better option.

In the toggle handler, the branch that opens `ContractAuthSignWebViewActivity` leaves the switch in whatever state the tap gave it. I'll set it to unchecked there, so it only reflects auto-sign once authorization has actually been confirmed. How the checked state gets restored on return from the web page still needs a look.

In the confirm-sign flow, `currentContractData` may still point at an older selection. I'll set it from `mConfirmList.get(0)` before the sign-style branch. That assumes the list is non-empty at this point, which I should verify.

In `releaseOnDestroy`, I'll stop `mCountDownUtils` when it isn't null, so the timer doesn't outlive the activity. Tests should cover four things: a debounced request ends the refresh state, the toggle stays unchecked after opening the authorization page, signing targets the first confirm item, and no countdown tick fires after destroy.